The control activity's click listeners and rename callback live in separate top-level classes with names like YKControlBaseActivity$1 through $5. These names say nothing about what each one does, so you have to open every file to find out which handles the name tap, the back button, device switching, renaming or the exit dialog. A comment even refers to "callback $4". Each helper should carry a name that says its job, and the activity and its comments should use those names. Behaviour must stay exactly as it is.

Right now YKControlBaseActivity wires five helper objects by number. In initViews, $1 goes on the name text view, $2 on the back button and $3 on the switch-device button, which starts out GONE but keeps its listener. In showRenameDialog, $4 is passed to RenameControlDialog as the RenameCallback that applies and saves the chosen name. In showExitDialog, $5 is the DialogInterface.OnClickListener for the dialog's single button. Each helper is a package-private class that holds a final reference to the activity and takes it in its constructor. The numbered names are the whole problem: a reader has to map each number to its purpose.

I'll rename each class to match its role: ControlNameClickListener, ControlBackClickListener, SwitchDeviceClickListener, ControlRenameCallback and ExitDialogClickListener. I'll move each file to match its new class name, keep the package, and keep the field and constructor shape. I'm renaming rather than folding them into anonymous or inner classes, because renaming leaves their bodies and their access to the activity untouched, so nothing observable changes. The comment in showRenameDialog that points at "$4" has to be rewritten to name the new callback.

Beyond the five constructor calls, I should search the project for any other reference to the old $-style names, such as reflection, proguard or keep rules, or manifests. A leftover reference would compile fine and then break at runtime. A quick test should confirm that each button still reaches its handler. Tapping the name should still work, and a non-empty pendingName should still open the rename dialog. Back and the exit dialog's button should still close the page, and the switch-device button should stay hidden.